In Settings, the Downloads row does nothing when tapped. The only way to reach the download manager is through a download notification, so users have no way to browse or reopen their downloads. Tapping Downloads in Settings should open the download manager, and the page-download flow test should reach the manager this way, as a user would.

SettingActivity's onClick switch handles rows like setlayout_turnscreen and setlayout_turnpage, but setlayout_download has no case, so the click falls through and nothing happens. I'll add a case that starts DownloadManagerActivity with an explicit Intent. It needs no extras, because the manager presumably lists every download on its own. That should still be checked, since the test built the intent with no extras before too.

The test in PageJobsTest currently builds DownloadManagerActivity straight from a hand-made Intent, with a comment that pretends the notification opened it. That hides the missing link. I want the test to go through the real path. It opens Settings via MenuJobsTest.menu(mMain, "setting") and builds SettingActivity from the started-for-result intent. It then clears the leftover started activities so the next lookup is clean, and clicks the Downloads row. It asserts that the next started activity's component is DownloadManagerActivity, and builds the manager from that intent. The existing wait for the finished "report.txt" row then shows the real entry point reaches a working manager.